Calls to service clients still cast the result of getService() to the API interface, for example (ChargeApi) before getCharge. The clients are typed, so these casts add nothing and clutter the code. Remove them here and at the other call sites that follow the same pattern.

In ReceiptChargeCallable, the charge lookup builds a ChargeApiService from the Intuit service callback, casts getService() to ChargeApi, and then calls getCharge(ccTransId). Other clients show that the base type is generic: AccountService extends V3ServiceClient<AccountApi>, and PaymentAccountService extends PaymentAccountBaseApi<PaymentAc…>. So getService() probably already returns the parameterized API type, and the explicit cast is a leftover. ChargeApiService probably binds ChargeApi the same way, but I should confirm that before dropping the cast. If it does not, getCharge will no longer compile once the cast is gone.

The change is meant to leave behaviour exactly as it is. Removing a cast to the type the method already returns does not alter what runs, so there is no new logic to test. A successful compile is the main check, and existing charge lookup tests can confirm that the same Maybe still flows into ChargeResponseMapper.

The same cleanup applies to ChargeFetcher, SetHeadService, the SMS receipt clients, the batch downloaders and the wallet client. It also covers redundant casts on LiveData getValue() results and on the last() call in V3EntitiesDownloadManager.